After a message is sent, the request queue behind it keeps running. A failed send drops its reference without shutting it down, and a successful send keeps the old queue. Every send should finish cleanly so the next one starts fresh. The message endpoint should also use https, like the app's other requests.

Right now the error listener in MessageRequest hides the spinner and sets requestQueue to null, but it never stops the queue. That queue's dispatcher threads keep running with nothing pointing to them. The success path in responseHandler does not touch the queue at all. Because the error path already nulls the field, I read the design as one queue per send, probably rebuilt when the field is null. I'll check the send code to be sure. So the fix is to stop the queue and then null it in both listeners. I keep that model instead of switching to a single queue that is stopped in onDestroy, as MainActivity now does.

Stopping happens inside the callback, after the response has been delivered, so it cuts nothing short. In responseHandler I do it before the JSON parsing, so a parse failure still releases the queue. The message URL moves to https, and the backend has to answer there. A test should check that a second send works after both a success and a failure, and that no old queue keeps running.